The profile flow that starts adding a connection can emit nulls. Today those nulls pass through to the connection step as if they were real profiles. Only non-null profiles should drive a connection attempt, as in the other chat flows being tidied up the same way.

In AddConnectionFlatMapLatest, the flow from profileUseCase.execute(Unit) goes straight into catch(PostFalseOnCatch) and then transformLatest(AddConnectionUseCaseFlatMap). The use cases' flows probably now emit nullable values, so a null profile would reach AddConnectionUseCaseFlatMap and be handed on to the connection logic. I put filterNotNull() right after execute and before catch. That way catch still guards the whole upstream, and transformLatest only ever sees real profiles, so a stray null cannot cancel an in-flight connection job.

I'm not pushing null handling into AddConnectionUseCaseFlatMap, because that would keep a nullable type through the chain. It would also differ from the other chat actions, which put filterNotNull straight after execute. AddConnectionUseCaseFlatMap gets the same filter on addConnectionManagementUseCase.execute. A test should check that a null emission starts no connection and that a later real profile still does.